The combiner in DispatchingFunction is built by directly constructing an opaque internal RxJava adapter class with an unexplained byte tag. That makes it hard to tell which function arity it adapts. It should use RxJava's documented helper, matching the other call sites being cleaned up, so the code reads clearly.

Right now the combiner for the flowable and timerFlowable sources is made with `new io.reactivex.rxjava3.internal.functions.a(helper, (byte) 0)`. That is an internal class whose behaviour is picked by a magic byte, so a reader can't tell it just adapts VpnSdkHelper into an array-taking Function. The same pattern, with `a`/`b` plus a tag byte, is being swapped across other files for Functions.toFunction and castFunction. Here I'll use `Functions.toFunction(helper)` and type the local as `io.reactivex.rxjava3.functions.Function`.

Other files cast the argument to a specific arity such as Function4, Function5 or Function8. With two sources this should resolve to the BiFunction overload, but I still need to check that VpnSdkHelper implements exactly one functional interface that toFunction accepts. If it doesn't, the overload could be ambiguous or pick the wrong arity. The surrounding bufferSize, sources array and verifyPositive code stay untouched. A test should check that the combined output of the flowable and timer sources is the same as before.